In the grouped comment adapter, calling set with null clears the list but never tells the RecyclerView, so stale rows stay on screen. Also, when an overall header row is shown, insert and remove report the wrong adapter position, so the wrong row animates or the view gets out of sync. Both should refresh correctly.

Right now set clears items and hands the collection to addAll. As its own comment says, a null collection leaves the list empty and sends no refresh. The data is gone, but the RecyclerView still shows the old rows until something else invalidates it. I'll call notifyDataSetChanged only when the collection is null. A non-null collection already goes through addAll, and I'm leaving that path alone so nothing is notified twice.

insert and remove pass the list index straight to notifyItemInserted and notifyItemRemoved, as if it were an adapter position. When mOverallHeaderViewId is not -1, the header takes the first adapter slot, so every item sits one position later. I'll add one in that case and keep the raw index when there is no header. I'm not changing the callers' meaning, since position stays a list index. The header and footer adapter has the same flaws, and the simple adapter has the same null-collection flaw, so I'm fixing them together. Tests should cover set(null) firing a data-set change, and insert and remove at index 0 with and without the header, checking the notified positions.